The recommended hobby-group list screen is out of step with the tab indicator adapter and the RxJava calls the rest of the app now uses. Its tab setup and fragment loading still rely on older, unclear calls. It should be brought onto the same readable tab-adapter and RxJava usage as the other screens, so it keeps building alongside them and its two tabs and pages still appear as before.

In onInitView the screen sets margin = 8 and padding = 28 on ClassIndicatorAdapter. It then calls clear() and setData() with the two titles 推荐 and 全部, and notifies the adapter. loadFragments wraps an Observable.just(0) chain in RequestBinder.b(...), using single-letter calls .a and .i whose meaning is unclear. Related screens are moving to clearData, setTitles and notifyDataSetChanged on the adapter, with leftPadding and rightPadding in place of textSize and padding. They also use observeOn(AndroidSchedulers.mainThread()), subscribe, and disposables.add. I'll follow the same pattern here rather than keep a separate wrapper. Putting the subscription into the activity's disposables probably ties it to the screen's lifecycle. I still need to check that IActivity exposes disposables, and that RequestBinder has no other role.

The spacing does not map one to one. I plan to set both leftPadding and rightPadding to 8, which drops the old value of 28, so tab spacing needs a visual check. The paddings must still be set before the data is filled and notified, so the first layout already uses them. The tab order must still match loadFragments: type 1 first, then type 0. loadFragments still appends pages and must run only once, after the pager adapter is set. A test should check that there are exactly two tabs in that order, that they map to two fragments with types 1 and 0, and that the subscription is disposed with the activity.